The tick counters in MyFormBase (blinkTick, drawTick, updateTick) and RankForm's frameCounter wrap using the bare literal 2147483647. Readers have to recognise that number and count its digits to trust the wraparound. The wrap point should be expressed plainly and the behaviour kept exactly as it is.

Each counter increments and then takes the remainder modulo 2147483647, which is the largest int. The value after 2147483646 is 0, so each counter stays within 0..2147483646 and never overflows into negative values. The comments already say this. The only problem is readability: a ten-digit literal is easy to mistype, and it hides the intent. Integer.MAX_VALUE is exactly the same int, so replacing the literal changes no result. The blink arrow math (blinkTick % 20 / 5) and any other consumers see identical values. I am not switching to a mask or resetting on overflow, because those would alter the sequence at the wrap point.

I am updating the three counters in MyFormBase's blink code, draw and update, plus frameCounter in RankForm, so the idiom is consistent everywhere. Other forms probably use the same literal and still need a look. A test should confirm that a counter set to 2147483646 advances to 0, and that 0 advances to 1.